Every Robolectric test that talks to the stub backend repeats the same setup: default the `stub.server.port` property to "0", start `StubServer`, then point `data.api.domain` at its base URL. Any change to this bootstrapping now has to be made in many test classes. There should be a single shared way to start the stub server so the tests stay consistent.

In this test, `reviewsOfTheGoodsAreShown` starts the stub server inline. If `stub.server.port` is unset, it sets it to "0", then calls `StubServer.start()`, then writes `server.baseUrl()` into `data.api.domain`. The same block appears in PayMethodsTest, EnrollSuccessActivityTest, PayActivityTest, AddressJobsTest, RouteTest, DataLayerTest, LessonFeedbackJobsTest, the live and subscribe route tests, DiscoverRecommendFeedTest and the startServer helper in DiscoverJobsTestSupport.

The order tests already share `OrderJobsTestSupport`, for example through `useOwnDataCopy`. I'll give it a `startServer()` that does the three steps and returns the `StubServer`. I'm reusing that class instead of adding a new helper. The cost is that tests outside the order package, including this one, now import `com.zaltenex.newclass.order.OrderJobsTestSupport`. The helper has to keep the "only set the port if it is absent" check, so a port passed in from outside still wins. It also must not call `clearReceived` itself, because callers like PayActivityTest and the discover helper do that on their own. A good check is that each rewritten test still reaches the stub and that `data.api.domain` equals the returned server's base URL.